The event names in the events screen code don't match what they fetch. The method named for upcoming events fetches running events, and the one named for coming events fetches upcoming events. The fragment's doc comment repeats the wrong labels. Each method, and the comments around it, should be named after the endpoint it calls, so nobody wires the wrong list again.

Today the names shift by one at every layer. In EventServices, getComingEvents hits the getUpcomingEvents path and getUpcomingEvents hits getRunningEvents. A comment warns callers to trust the path, not the name. EventRepository carries the same mismatch through getUpcommingEvents and getComingEvents. So does AllEventsViewModel through getUpCommingEvent and getComingEvents. In AllEventsFragment, the horizontal list fed to upComingEventAdapter actually shows running events, and the vertical list shows upcoming ones. Behaviour is correct. Only the vocabulary is wrong.

I'll rename every layer after its endpoint: getRunningEvents and getUpcomingEvents in the service, the repository and the view model. Then the warning comment in the service can go, and the fragment's observers and class comment say what they show. Two other options are worse. Swapping the paths under the old names would change which list goes where. Adding comments alone leaves the trap in place. The adapter's comment should say running events. Its class name, UpComingEventAdapter, and the leftover "getUpCommingEvent" log messages can stay for now. The repository's toast and error handling stay the same, but the comment comparing the two methods must use the new name. A test should check that the horizontal list gets the getRunningEvents response and the vertical list gets the getUpcomingEvents response.